The test harness can start the game and wait for frame-loop states, but it has no way to press phone keys. So menu navigation, the options screen, the news screen and quitting cannot be tested the way a player drives them. Tests need to simulate key presses.

The Emulator helper already starts the game, reads static fields reflectively, invokes methods by name, and polls reach(state) for up to 20 seconds. Nothing feeds input to the canvas, so a test stalls on the title screen (state 5). I want one helper that does what the host does: call keyPressed and then keyReleased on the Board instance with a key code, with a pause after each so the frame loop notices both edges. Calling the game's key handling directly would skip the press/release path, so I go through the canvas callbacks instead. I also name the codes tests need: UP -1, DOWN -2, SELECT -5, SOFT_LEFT -6, SOFT_RIGHT -7, KEY_5 53.

The 300 ms pauses are a guess at "a few frames". They probably need a look if the loop only polls held keys. The helper throws if Board.instance is null, so callers should reach a state first. The tests that use it should pin real transitions: the title goes to the main menu on KEY_5, and the menu rows lead to options (11), news (9) and the play menu (32) and back to 6. Options should toggle the music flag. Soft-right on the menu should raise quit prompt 21, and answering yes should set loopState to -1.